The in-app web page asks for a barcode scan and for the NFC status, and it has a button to open NFC settings, but on the native side nothing happens. Scanning should hand the scanned text back to the page. The page should learn whether NFC is missing, off or on, and the settings button should open the system NFC settings screen.

Right now `doAction`, `hasPermission` and `setNfcSettings` in MainActivity have empty bodies. The page's bridge reaches them, probably through `openScan`, `getNfcStatus` and `setNfcStatus`, and nothing comes back. I need a way to answer the page, so I'll add a small helper. It posts `javascript:name('value')` to the WebView with `webView.post`, because the answers can come from off the UI thread.

For scanning, action 1008 launches the zxing SCAN intent with `startActivityForResult`, wrapped in `runOnUiThread`. Then `onActivityResult` forwards `SCAN_RESULT` to `openScan`, but only when the result is OK, so a cancelled scan sends nothing. For NFC, `NfcAdapter.getDefaultAdapter` can return null, and I report that as "0". A disabled adapter is "1" and an enabled one is "2". Settings opens with `Settings.ACTION_NFC_SETTINGS`.

The values are quoted into JS with no escaping, so a scan result that contains a quote would break the call. I'm noting that as a limit for now. Tests should pin down the exact URL loaded after a faked scan result. They should also check the "0" answer under Robolectric, where there is no adapter, and that the settings intent's action is the NFC one.